The organization card's view holder is hard to read and maintain. Its click callbacks are typed with unclear one-letter interfaces, and the grid setup calls RecyclerView methods by short, meaningless names. The callers that build these holders now pass Kotlin function types, and other card holders such as the contact card already expect those types. So the organization holder should accept the same callback shapes. It should also read plainly when it opens a link, handles "show all", and resets the spacing decoration on each of its three grids. The behaviour has to stay the same.

Today OrganizationViewHolder keeps two callbacks. `openBrowser` is typed as `l_2` and `showAllOrganizations` as `a_2`, and neither name says what the type is. The "show all" click handler fires the second callback through a method called `a()`. In the bind logic, each of the three grids (UKM, Divisi, Hima/Bem) gets a two-column GridLayoutManager and fixed size. Then each calls `g1(spacingDecoration)` followed by `j(spacingDecoration)`. From the pairing, these are probably remove-then-add of the item decoration, so rebinding never stacks the spacing twice.

The need comes from the surrounding work. The holder factory is moving to new binding classes and now hands holders Kotlin lambdas. ContactViewHolder is switching its callback to `kotlin.jvm.functions.Function0` and calling `invoke()`. If the organization holder keeps its unclear types, it no longer lines up with what the factory passes. I'll type `openBrowser` as `Function1` and `showAllOrganizations` as `Function0`, and call `invoke()` in `onShowAllClicked`. I prefer the standard Kotlin function interfaces over a custom listener interface because the other holders already use them, so a Kotlin caller can pass a plain lambda. For the grids, I'll name the calls `removeItemDecoration` and `addItemDecoration` and keep that order. Dropping the removal would make the decoration pile up each time a recycled holder is bound again, and the removal is what keeps that from happening.

A few things stay as they are. The null checks through `m_2.f` on `binding`, `openBrowser` and `showAllOrganizations` remain, and so does the `super(binding.getRoot())` call. The category filters comparing against "Hima/Bem" and the others are untouched. The import block swaps `ai.a_2`/`ai.l_2` for the two function interfaces. There are now two `ItemOrganizationBinding` classes, one in `databinding` with `recyclerUkm`, `recyclerDivisi` and `recyclerHimaBem`, and one in `app.databinding` for the photo item. I still need to check which one this holder imports, because it needs the version with the three recyclers. I also need to check where `openBrowser` is invoked for an item: that call site must use `invoke(...)` with the URL argument, and its result, probably Unit, should be ignored.

A test should build the holder with fake Function0/Function1 lambdas. It should confirm that clicking "show all" calls the Function0 exactly once. It should also confirm that binding twice leaves each of the three RecyclerViews with a single item decoration, not two.